The claim flow fragments import ErrorDialogs, ClaimFlowViewModel and StepIndicatorAdapter from inconsistent, nonexistent short packages such as errordialog, claimflow and stepper, so the worldwide-risk flow does not compile. Each class should be imported from its single real package so the flow builds and matches its sibling fragments.

This fragment imports ErrorDialogs from errordialog, ClaimFlowViewModel from claimflow and StepIndicatorAdapter from stepper. The sibling claim-flow fragments use different short names for the same classes, such as dialog, errors, stepindicator and steps. That mix means these are probably not real packages but drifted references. ClaimOccurrence is already imported from app.claim3, so ClaimFlowViewModel most likely lives there too. ErrorDialogs belongs in app.dialogs. StepIndicatorAdapter belongs in com.pelmero.hlinsurance.presentation.ui.widget.step, next to the widgets this file already imports, such as EditedInfoStore and LoadingIndicator.

I will point the imports at those canonical locations rather than add aliases or shim classes, since one home per class is clearer. The same correction has to go through every flow fragment, along with the kotlin and androidx.navigation imports they share. The documenttype import and the other remaining ones here still need a look. The real test is that the module compiles and that the worldwide-risk flow still shows its step indicator and error dialogs.